Every Gson-based callback's parseNetworkResponse stores the parsed result in a throwaway local named "user" and then returns it. This happens even when the type is a task list, order log, or sign result. The misleading name and the extra step make these parsers harder to read. Each one should return the parsed object directly, with no change in behaviour.

In TaskCallback.parseNetworkResponse, the body string has its first "1" to "7" keys renamed to "L1".."L7" with replaceFirst. The result is handed to a new Gson to build a TaskList, and that TaskList is assigned to a local called user before being returned. The variable adds nothing. Its name was probably copied from a user-info parser and is wrong for a TaskList. The same pattern repeats across the sibling callbacks: SysConfigCallback, OrderLogsCallback, CityListCallback, DelCartCallback and others. I'm fixing them all together so they stay consistent.

I'm only returning the fromJson call inline. I'm not going to pull this into a shared generic helper, even though the near-identical bodies suggest one. The key-renaming differs per class, replaceFirst here versus replaceAll in SysConfigCallback. Some classes also call getJson or getString hooks before parsing. Behaviour has to stay the same: the same exceptions when JSON is malformed, and the same result when it is not. Existing parse tests, if there are any, should pass unchanged. A useful test would feed a body with repeated "1" keys and check that only the first becomes L1.